The push connection in the main screen needs defined behaviour around closing. When the server closes the socket, the app should reconnect exactly once, not give up and not loop. When the main activity is destroyed, the socket should close and nothing should reconnect afterwards. Otherwise pushes stop arriving, or a destroyed screen keeps a live connection and keeps calling the server.

I can't yet assume how the client treats a server-side close. It probably either drops the connection silently or schedules a retry that outlives the activity. The fix belongs in the production reconnect logic. The test has to pin down both ends of the lifecycle. The test server's listener only learns that the app closed when onClosing fires. Its comment says the app's client answers the server's shutdown with a close frame, and MockWebServer waits for ours. So I'll record a "close" entry there before replying. That lets me count how many times the app really closed a socket.

The new test starts the screen, waits for the first "KA" frame, and closes the socket from the server. It then gives the main looper two rounds of idling, a few seconds each, and expects exactly two /connect calls: the first one and a single reconnect. Next it runs pause, stop and destroy. It waits until two "close" entries have been recorded, one answering the server and one from teardown. Then it advances the looper by 60 seconds and checks that /connect is still at two, so no timer survives destruction. In the existing push test I'll also assert that MainActivity.getInstance() is still the same activity after a push.